The dashboard test class still carries a private helper that waits for the app's background thread pool and the main thread to go quiet, but no test calls it any more. It keeps imports alive only for itself and suggests a waiting strategy the tests no longer use. It should be removed so the class only holds code the tests actually need.

The helper `settle()` loops over `idle()` and reads `Schedulers.getInstance().threadPoolExecutor`. It counts a check as quiet only when `getActiveCount()` is zero and the queue is empty. It needs three quiet checks in a row, and otherwise resets the count and sleeps 10 ms. It is private and static, so any caller would have to live in this class. Deleting it should therefore compile cleanly only if nothing here calls it, and a compile will confirm that. Keeping it "just in case" is worse: it is a sleep-based poll with no upper bound, and a new test could pick it up and hang or slow the suite.

Along with the method, the `ThreadPoolExecutor` and `Schedulers` imports go, since nothing else in the class seems to use them. I'll check for other uses before dropping them. `idle()` itself stays, because other tests probably still use it. No behaviour changes, so no new test is needed. The existing dashboard tests should compile and pass exactly as before.